The list adapters, including the market-details quit adapter, still look up their row views through R.id constants. The project's view identifiers are being grouped under a separate holder, so these lookups must point there for the adapters to build and bind the same views.

In convert, the adapter fetches tv_unit_shidiao, tv_unit_vip and tv_goods_title with holder.getView(R.id...). It casts them to TextView and then builds the "【factory】name (spec)" title. The sibling adapters follow the same pattern for their names, tabs, price fields and image grids. With the identifiers moving into the nested R.ViewIds group, the R.id references will probably stop resolving. The exact origin of that nested name is unclear to me, but the other adapters are switching to it too. So I'm making a one-for-one rename that keeps every name, cast and binding step as it is. I considered a local alias or a lookup helper, but that would be a bigger change than a rename needs.

Layout references such as R.layout.item_market_price_list stay where they are, because only view ids are moving. The new constants must map to the same views so that getView still finds them. Other R.id uses across the project still need a look. A test should bind one row and check that all three TextViews are non-null and that the title comes out in the same format.